PediaQuestionTask is tied to the concrete PediaQuestion type, and it reaches the web container's logger and end event through members that no longer line up with what the container exposes. The task should accept any question that can supply a URL and still report and send "end" once the question completes.

Today PediaQuestionTask takes a PediaQuestion and hands it to webContainer.loadQuestion together with autoAdvance. In the onComplete callback it invokes onQuestionComplete, and if endAfterLoad is set it logs "requestEnd" through webContainer.logger and sends the event through webContainer.sendEvent("end"). The web fragments are moving to a shared UrlProvider abstraction: PediaWebAppFragment's currentQuestion becomes UrlProvider, and the experiment task wraps a plain URL in a UrlHolder that implements UrlProvider. Keeping PediaQuestion here would leave this task as the only one on the old type, so I am changing the constructor parameter to UrlProvider. This is probably what loadQuestion expects, but that still needs a look.

The logger and event calls also have to follow the container's API. I will use getLogger().log and callEventTrigger("end", null). I am passing null rather than an empty payload so the event carries no data. I am leaving the control flow alone: "end" still fires only when endAfterLoad is true, and only after onQuestionComplete has run. I still need to check the callers that build PediaQuestionTask, because they must now pass a UrlProvider. A test should pin down that completion with endAfterLoad set logs "requestEnd" and triggers "end" exactly once, and that completion without it triggers nothing.